The screen composables lean heavily on one helper holder whose name is just `l84`. It gives us the padding modifiers, the image-drawing call, the background-shape constant, the shared maps delegate slot, and even the parameter type of `limitFor`. Anyone reading a layout like `l84.V(l84.T(...), ...)` has to look up what it means, and the comment in the maps loader has the same problem. Please give this holder a descriptive name and use it everywhere, in Kotlin and Java call sites and in comments. No padding value, image call or maps behaviour should change.

Today every screen component reaches padding through `l84`. There are `l84.V` with a side mask, `l84.T` for horizontal and vertical, `l84.h` for the text field's end padding, and `l84.Q`, `l84.S` and `l84.R` elsewhere. Images are drawn with `l84.c(url, modifier, …, 16380)`. Backgrounds pass `l84.j_2` (or `l84.j`) to `jl3.q`. The maps loader parks its delegate in `l84.n`. `limitFor` even declares its constraint parameter as `l84` and checks for `j52` before falling back on the ordinal. The name says nothing, so the reader has to keep this mapping in their head.

The root issue is naming, not behaviour. Most of the traffic through this holder is padding, so I'll call it `PaddingJoins`. That matches the existing `SizeJoins`, `UpdaterJoins` and `ComposeUiNodeJoins` holders these files already use. The fit is imperfect: `c` draws an image, `n` holds a process-wide maps delegate, and `J` produces a dialog or button style. One option would be to split those members into separate, more accurately named holders. But that means deciding where each member belongs and probably touching its declaration. A straight rename keeps every call site's arguments the same and is far easier to review. Splitting can come later.

This is purely mechanical. Every call keeps its exact arguments and masks. That includes the 32 and 48 end padding when `trailing` is present, the 76 and 62 info-strip heights, and the 20/14 row insets. The only edits are the receiver name, the `limitFor` parameter type and the comments that name the holder. `j52` is checked with `is` against that parameter, so I expect it to be a subtype of the renamed type and the check to keep working. Still, I need to confirm that the declaration and its subtypes move together.

Comments need the same treatment. The maps-loader note says `ik6.V` and the delegate field are process-wide, and that the delegate is only set while still null. It has to refer to `PaddingJoins.n`, or it would point at a name that no longer exists. The same goes for the note in the card composable about the image being drawn a second time inside the padded box. The null-guard itself stays as it is: a delegate from an earlier load is kept.

Other files use the same holder, so they must move in the same change or the build breaks. These include the section spacer and dialog defaults in the other screen-components file, `MyPageHelpers`, `MyPageRows`, `PlaceDetailsCard` and `CloseIconButton`, and the Java `ComposeHelpers2Parts`. The Java side calls members statically, so I need to check that the renamed holder still exposes them the same way. Both `j` and `j_2` are in use, and I'll keep them separate rather than folding one into the other. Once done, a project-wide search for `l84` should come back empty, apart from anything truly unrelated that I'll look at case by case.

A test should pin down that nothing moved on screen. Compilation across Kotlin and Java is the first gate. Beyond that, layout or screenshot checks on the image rows, the text fields with and without a trailing slot, and the info strips should match the current output. A small unit check on `limitFor` should confirm that a `j52` constraint still returns its own value and that ordinals 0 and 1 still give `Int.MIN_VALUE` and `Int.MAX_VALUE`.